When a provisioning plan's requests are turned into maps, permission requests and arguments are written out only by the account request and object request serializers, each with its own identical copy of that logic. Any other request type that relies on the shared serialization probably loses its permissions and arguments. I want every request in a plan to carry its permissions and arguments in its map under the same keys as today. That way nothing is silently dropped, and the two copies stop drifting apart.

The shared request `toMap` currently writes the attribute requests under `ATT_ACCOUNT_ATTRIBUTES` and the result under `ATT_REQUEST_RESULT`. It leaves `_permissions` and `_arguments` alone. The account request adds instance and native identity, then serializes permissions into a list of `PermissionRequest.toMap()` results under `ATT_ACCOUNT_PERMISSIONS` and copies arguments into a new `HashMap` under `ATT_ACCOUNT_ARGUMENTS`. The object request repeats that same block after its object class, id and name. Both subclasses reference the two fields directly, so the fields probably live on the shared base already. The logic belongs there.

I will move the permissions and arguments serialization into the base `toMap`, placed after the attributes and before the result. Both subclasses lose their copies. I could instead pull the block into a protected helper that each subclass calls, but then every request type still has to remember to call it, which is the gap I want closed. The keys and value shapes stay exactly as before, so consumers of the maps see the same entries. Only their insertion point changes, and that should not matter for a `HashMap`-style consumer. I still need to check that both subclasses start from `super.toMap()`; otherwise they would now silently lose these entries. I also need to check whether any other subclass exists that would now gain these keys.

Null fields still produce no entry. An empty permissions list still yields an empty list. A test should build an account request and an object request with permissions and arguments and assert both keys and contents. It should also confirm the arguments map is a copy, and that the keys are absent when the fields are null.